The order screens and the voice helper no longer agree on names, so the order-handling base activity and its subclasses do not build. One operation, speaking a line of text with a given voice type, is called remind, update, Operate, playText or updateOrderState depending on the caller. Stopping speech, reading the application's top activity, showing a pushed appointment order and uploading the log file are also called by outdated names. Every caller should use the helpers' current names, with no change to what is spoken, when it is spoken, or how orders are routed.

The base order activity handles the pushed messages: new orders, order updates, cancellations, intercity orders, system tips and log-upload requests. Most branches end by handing text to dataHelper with a voice type (2 or 3), the content and dataTimer. Today those calls go through remind. Subclasses make the same kind of call under other names: update in the future-order list, Operate in the intercity order list, playText in navigation, and updateOrderState after an evaluation. Those names no longer match what the helper exposes, and neither do stopRemind, app.mTopActivity, appointmentManager.showOrder or commonHelper.uploadLog. So the callers have to follow the helpers.

I'm not adding aliases. Keeping the old names on the helpers as thin wrappers would compile, but it keeps five spellings for a single action. Anyone reading a subclass would still have to guess whether update and playText do different things. The call sites are few and easy to list, so I move all of them to the single speak method, and to stop for the teardown. The arguments stay exactly as they are: the voice type, the content string and dataTimer go through unchanged. In the new-order branch, voiceType 2 still plays mediaPlayer, and only the other case reaches the helper.

For the other helpers I only rename, without changing how they are used. The realtime-order path reads the top activity to choose a route. With HomeActivity on top, the activity is started without clearing the task. With TravelActivity on top, the order is posted on EventBus. Any other top screen gets the fallback. That routing keeps its shape and now reads app.topActivity. The reservation branch still checks isAppointmentEnabled first. Only the manager call becomes showSendedOrder, and subclasses that turn the flag off still get onReservationOrderReceived. The log-upload branch still takes the date from the LogInfoBean attachment and passes it to uploadLogFile.

The case that needs care is the evaluation screen. Its comment says the order state is updated before goHome, and the old call was named updateOrderState. If that method did more than speak the text, switching to speak would quietly drop work. Probably it was only another name for the announcement, since it takes the same three arguments as the others, but I still need to check what the helper did under that name before I rely on it. The same check applies to update in the future-order screen. In onDestroy, the stop call stays inside the existing condition on orderPopController.orderPopWindow.message, so speech is still only stopped when the pop window has a message. The removal of pending callbacks after it is untouched.

Other things have to move with this. The evaluation screen's popup-menu and image-option imports change packages. Any other subclass or file that still calls the old helper names, or reads mTopActivity, needs a search across the project, because the compiler will only flag the ones I miss once the old names are gone.

A test should pin down that each message branch still speaks the same content with the same voice type: 2 for cancellations and intercity orders including 40001, and 3 for the 1005 update and the text-to-audio tips. It should also check that a voice-type-2 new order plays the media player instead of speaking, and that onDestroy stops speech only when the pop window holds a message. A build of all BaseOrderActivity subclasses confirms that no old name is left.